The native file reader has several defects. A reader configured without a central path is not rejected, because the startup check tests the wrong attribute. If reading fails partway, the zip stream or the extracted geometry output stream can stay open, and a failure while streaming a model skips the reader's cleanup. A model with no components also never advances the model counter, so the progress bar never reaches the "Loading Objects..." mark when the last model is empty. The reader should reject a missing central path, always release its streams, and report progress correctly regardless of model contents.

During initialization the code reads the "centralpath" attribute into centralPath but then tests localPath for null. A missing central path therefore passes silently, and the "Missing Attribute central path" exception is thrown only if localPath is null, which the earlier local-path check is probably meant to cover already. The fix is to test centralPath. That is a one-word change, but it matters because a null centralPath would probably fail later in a much less clear way.

In endReader the close of zipInputStream sits inside the try block, after the work that can throw. When anything before it fails, the catch wraps the error in a CNativeFileException and rethrows it, so the close never runs and the field keeps its open stream. I want the close in a finally block after the catch. The existing code already clears the field whether or not the close succeeds, and I keep that so a later call cannot close it a second time. Putting the close in finally means wrapped exceptions still leave the reader clean. The copy loop that extracts a matched geometry entry has the same problem on a smaller scale: if zipInputStream.read or outputStream.write throws, outputStream.close is skipped. Wrapping only the copy loop in try/finally around that one stream is the narrowest fix, and it keeps the break and the entry iteration unchanged.

In the method that drives a model load, startReader, streamModel and endReader run in sequence. If streamModel throws, endReader is never called and the streams opened by startReader leak. I put streamModel in a try with endReader in finally. I do not move startReader inside the try, because if it fails there is probably nothing opened yet to clean up. Either way, the model is added to the manager only after cleanup, so the order the comment describes still holds.

The counter bug comes from the early return for empty models. The return happens before currentModelIndex++, so an empty model never counts toward modelCount. If the last model is empty, the progress update to initialProgress + progressTotalSpan never fires. The comment saying this is intentional describes the defect rather than a requirement, so I move the increment and the progress check before the empty check and keep returning null for a model without components. The model is still registered with the hyper model manager in both cases, as it is today.

Tests should cover four things. A missing centralpath attribute with a valid local path should raise CInitializationException. A failing read during endReader or during entry extraction should leave both streams closed and the zip field null. An exception from streamModel should still trigger endReader. Finally, a sequence of models ending with an empty one should still advance progress to the end of the band and return null for that empty model.